In both the building-settings bottom sheet and the confirm bottom sheet, the confirm and cancel outlined buttons have empty bodies, so they show no label. Users see blank buttons and cannot tell which one confirms and which one cancels. Each button needs visible content.

Right now, BuildingSettingsBottomSheet and ConfirmBottomSheet each end with two OutlinedButtons followed by a VerticalSpacer(16.dp). The first is full width with vertical padding and the secondary content color, and the second calls onClickCancel. All four have empty trailing lambdas, so they render as unlabeled outlines. Their click handlers and layout are fine. What's missing is the content slot.

I'll keep the modifiers, colors, click handlers and the trailing VerticalSpacer(16.dp) exactly as they are, and fill each button's content. Rather than write four inline trailing lambdas, I'm passing the `content` argument by name, pointing at four shared composable singletons, lambda_1 through lambda_4, on ComposableSingletonsConfirmModalKt. I still need to confirm those exist and render the right confirm or cancel label for each sheet. A naming like that is unclear to a reader, so it's worth checking. A test should pin down that each sheet shows distinct, non-empty text on both buttons, and that tapping the cancel one still invokes onClickCancel.